The workbook document does not yet satisfy the workbook interface, which now asks every book to accept three view signals. These mark the views as needing a full repaint, switch repainting off and back on around a long edit, and record that view settings such as zoom changed since the book was read. The document should accept all three, so that callers such as the new auto fill code can use them on any book.

The workbook interface, DoorsWorkbook, now declares setNeedRepaint, setRepaintEnabled and setViewChanged as abstract methods. WorkBookDocument implements that interface, so it stops compiling until it provides them. At present the document holds only its flags field and a sheetStore for looking up sheets, with nothing for repaint or view state. I am giving it three plain boolean fields with setters. I am not folding these into the existing flags word, because I don't know which bits it already uses and a separate field is easier to read. repaintEnabled starts true, so a book repaints unless someone turns it off. needRepaint and viewChanged start false.

These are bare setters for now. Nothing in this class reads the values back. Whether views or saving consult them needs a look elsewhere, probably through getters still to come. A test should check that the class compiles against the interface and that the default repaint state is enabled.